The Compose screens reach for shared styling through a mix of names that have grown apart. Depending on the file, the same font, typography, colours and dimensions are pulled from different resource names, such as appFontFamily, appTypography, Typography, dimensions(), dimens, appDimensions and loose colour values. The pill button is one of these screens.

The goal is for every screen, the pill button included, to take its font, typography and spacing from the single Galmero-branded resource set. The pill's look should not change. One vocabulary makes styling easier to find and change in one place.

Today PillButton builds its text style by copying appTypography.baseTextStyle. It sets the model's colour, size and weight, and sets the font family to appFontFamily. Its corner radius, horizontal padding and icon spacing come from calls to dimensions(). Other screens do the same job through yet more names, such as dimens, appDimensions, Typography, lightGrey and GalmeroFontFamily. Those screens are moving to GalmeroTypography, workSansFamily, GalmeroColorPalette and getDimens(). If this file keeps the old imports, the resources package has to keep carrying both sets of names.

So I move PillButton onto three of the names the other screens use. Typography becomes GalmeroTypography.baseTextStyle and the font becomes workSansFamily. The dimension lookups become getDimens().pillCornerRadius, pillHorizontalPadding and pillIconSpacing. I call getDimens() at each use site, as the other files do, instead of caching it in a local. That keeps the file consistent with the rest of the sweep. The replacement of newlines in the label, the fixed 75.dp row height and the click handler all stay as they are.

What I still need to check is whether GalmeroTypography exposes baseTextStyle and whether getDimens() returns an object with the three pill fields. If it doesn't, those need adding in the resources code. I also need to check that workSansFamily is the same font appFontFamily resolved to, so the pill renders unchanged. A screenshot or layout test of PillButton should pin the corner radius, padding, icon spacing and font, so any drift in the new resources shows up.